The billing error-logging runnables still expect the connector's listener to be the old billing helper's listener type. Billing is moving onto the connector's own listener interface, so these casts would fail and stop failure logging, and they keep the old billing package as a dependency. Failure logging should keep working with the new listener, with unchanged log output.

`BillingFallbackLogRunnable` reads the debug message and response code from its stored `BillingResult`. It then casts `billingConnector.eventListener` to `BillingHelper.EventListener` and calls `getClass()` on it, which serves only as a null check. After that it logs under the tag "BillingConnector". One branch uses `ErrorTypes.nameOf(14)` and the default branch uses `nameOf(4)`. The listener now installed on the connector will implement `BillingConnector.EventListener`. If the cast to `BillingHelper.EventListener` stays, it would probably throw `ClassCastException` and nothing would be logged. I change only the cast target and drop the `billing.BillingHelper` import.

I keep the cast followed by `getClass()` instead of dropping it. That preserves the current behaviour: a null listener still throws before the log line. The sibling runnables need the identical switch. `BillingErrorLogRunnable`, `DispatchRunnable` and `MultiTaskRunnable` are among them, and the last two also move item casts from `BillingItem` to `PurchaseInfo`. Any remaining references to `BillingHelper` elsewhere still need a look.

A test should check two things. With a listener of the connector's type, each branch logs its error name, response code and message. With a null listener, it throws and nothing is logged.